The method that derives result keys from a select statement breaks on column expressions that hold commas or spaces. One example is "ifnull(t.a, 0)", which gets split into broken keys or throws. The method also rejects SQL that has leading whitespace before "select". It should treat each function call as a single column and accept the leading whitespace.

Right now the method cuts the SQL at the from index. It checks startsWith("select") on the untrimmed string and then trims and strips the first six characters. It splits the column list on every comma and splits each entry on runs of whitespace. A call like "ifnull(t.a, 0) amt" is therefore split at its inner comma. Even "count(t.id) c" would break if it had a space inside the parentheses, because the token count is wrong and the fourth token throws. Leading whitespace fails the select check before the trim happens.

I'll trim before the prefix check. I'll also add a lookahead to both splits that skips a comma or space when a ")" follows it before any "(". That is lighter than writing a real parser. It does not handle nested calls like "f(a, g(b))", whose comma before the inner call is still split. Tests should pin down the "ifnull(t.a, 0)" case with and without an alias, the leading-whitespace case, and the plain "t.name as n" case. Separately, I'm probably removing the trailing "order by" from the count and sum queries, since aggregates cannot be ordered by plain columns.